The ZPI patient-feed forwarder reads its settings through lookups on the transaction's current handler, so it cannot be driven by a configuration that the caller builds and passes in the way the other ZPI forwarders now are. Those settings are the regional, community, SSN and interest domains, the organization name, both PDS match algorithms and the merge known patient. Its integration failures also carry no standard exception info, so error reporting cannot classify them. The forwarder should take its settings from the passed configuration and raise properly classified ZPI sync errors that still name the affected patient ids.

Today `forward(ProxyTransaction trans)` takes every setting from `trans.getActualHandler()`. That covers `getRegionalDomain`, `getCommunityDomain`, `getSSNDomain`, `getDomainOfInterest` and `getOrganizationName`. The helpers deeper down do the same: `prepareClient(consumer, trans, local)`, the two match-algorithm getters in the PDQ lookup, and `getMergeKnownPatient(handler)` in the merge path. The sibling `PIXFeedForward` is moving to `forward(trans, ZPIIntegrationConfiguration configuration)` and `prepareClient(consumer, configuration, trans)`, so this subclass has to follow the new `ZPIForward` contract or it will not override the method.

I take the configuration as a parameter and read each value from it: `getRegionalDomain`, `getCommunityDomain`, `getSSNDomain`, `getDomainOfInterest`, `getOrganizationName`, and `getLocalPdsMatchAlgorithm` or `getPdsMatchAlgorithm` depending on the `local` flag. The helpers (the PDQ search, updatePatient, addPatient, the merge) sit several calls below `forward`. Threading the configuration through every signature would spread through the whole class, so instead I keep it in an instance field set at the top of `forward`. That field is only sound if a forwarder instance is never shared between concurrent transactions. I still need to check how the instances are created before I rely on it. The null checks and their order stay as they are: a missing community or SSN domain still fails every transaction before the action test, and a missing domain of interest fails only supported requests.

The exceptions are the other half. `ZPIIntegrationException` no longer takes the ids as a separate list. It takes an `SExceptionInfo` plus the message. I define one static info for this class: level ERROR, prefix `ZPISync`, code "ZPI-FEED-FORWARD", client fault, externally returnable, not protocol specific. I append the ids to the message text, a space and then the list in its default string form. A separate info per failure kind (changed interest id, error acknowledgement, transport failure) would be finer grained, but the callers only need to know that feed forwarding to the ZPI failed. The detail already lives in the message. The catch blocks still wrap the error-acknowledgement exception in the generic "failed." one with the original as cause. That behaviour is unchanged, only the constructor changes. For the merge path the ids are the donor id alone, in HL7 form.

Two smaller things travel with this. The acknowledgement document for the original feed is now built with `MessageMarshaller.toDocument`, not with the inherited `toDocument` and an explicit `MarshallerProvider.getPixManagerMarshaller()`, matching the import added in `PIXFeedForward`. I should confirm it marshals the response message the same way. The raw `Person` casts become `Person<?>`, which only quiets generics warnings.

Edge cases: the list's string form wraps the ids in brackets, so anything that parsed the old id list out of the exception now has to read the text. I should look for callers that used a getter for the ids. The nullify path, where the community id is removed, still throws after updating the local PIX, and the interest-id-changed path still throws only after both updates.

Tests should pin down the following. Each setting, including the merge known patient, is taken from the passed configuration and not from the handler. The match algorithm follows the `local` flag. A missing community or SSN domain still throws before the action check. An error acknowledgement surfaces as the generic "failed." exception carrying this info's code, with the ids at the end of its text and the original exception as cause. The response for a supported feed is still an acknowledgement of the original message.